When I pick a cover or logo image in the wizard and the app cannot resolve a file path for it, the progress message stays on screen forever and blocks the app. Nothing is stored, which is fine, but the message should close so I can continue or pick another image.

In CoverPageFragment's result handling, a delayed runnable resolves the picked image's path with getImagePathFromIntent. When the path is empty, it returns early. The existing comment already says this return skips the dismiss further down. So the progress message shown while compressing is never closed. A content URI that resolves to nothing, such as a deleted media entry, leaves the user stuck behind it. Skipping the compression and storing is still correct. Only the missing dismiss is the problem.

The smallest fix is to call AnalyticsTracker.dismiss() inside the empty-path branch before returning. I prefer this to restructuring the runnable with try/finally: the later dismiss presumably runs after the bitmap work, and moving it could close the message too early. The comment should also be updated so it no longer describes the skipped dismiss as the whole story.

A test should pick an unresolvable URI for the logo. It should then assert that the latest dialog is not showing and that style.logoImage stays null. A second pick with a real file should still work afterwards.